In the private messages screen, edit mode treats the end-of-list footer row like a real message. Tapping it toggles a selection mark on it, and a bulk delete can then send its id along with the real ones. Deleting one message from the long-press popup also reads which message to delete only when the button is pressed, so a list that changed in between could delete the wrong message. Only real messages should be selectable, and the popup should delete the row that was pressed.

The list in MsgMineActivity can end with a sentinel MineMsgInfo2 whose isFooter() is true. In EDIT_MODE the item-click handler flips setSelect_flag on whatever row sits at index, so the footer can be marked. The delete action then walks dataList and puts every selected item's getMsgId() into idList, and the footer has no real message id behind it. I want two guards. The first is an early return in the edit-mode branch when the tapped row is the footer. The second is a !info.isFooter() check when idList is built. That second check still matters if a select-all path marks every row, footer included, which probably needs a look. Filtering at collection time keeps the request clean whatever set the flag.

For the single delete, the long-press popup is sometimes shown 550 ms after a 500 ms scroll begins. The confirm callbacks call dataList.get(position).getMsgId() only when tapped, and a refresh or next page landing in the meantime could shift what sits at position. I'll read msgId into a final local when the popup is set up and use it in both the delayed and immediate branches. setDeSelectPosition(position) stays index-based. Tests should check that tapping the footer in edit mode selects nothing, that a bulk delete sends only real message ids, and that the popup deletes the message that was pressed.